The fees-and-limits info sheet for transfers (by phone, by requisites, internal/SBP) is built from hand-written service-info builders that no longer compile. The service-info model's constructor parameters have been renamed so that it is clear they hold string resource ids rather than resolved text. These builders still use the old argument names. The three sheets must build again with exactly the same content: limits first, then commission, with the same entries in the same order. Each sheet must also still pass intact through the navigation arguments to the bottom sheet.

Each private builder here, createPhoneTransferInfo, createByRequisitesTransferInfo and createInternalSbpTransferInfo, returns a ServiceInfo. Each one has two InfoBlock entries, for common_limits and common_commission, and each block holds a list of InfoSubBlock entries. Everything is passed with named arguments: title on ServiceInfo, subTitle and blocksList on InfoBlock, and title and text on InfoSubBlock. As the comment at the top says, all of these are string resource ids that are only resolved later against a Context. The model classes now use different parameter names, so every named argument in these builders except id and blocks points at a parameter that no longer exists.

The fix is a mechanical rename at every call site. On ServiceInfo, title becomes serviceTitleResId. On InfoBlock, subTitle becomes titleRes and blocksList becomes subBlocks. On InfoSubBlock, title becomes titleRes and text becomes textRes. I could keep the old spellings alive with secondary constructors or deprecated aliases on the model. That would leave two names for the same field and keep the ambiguity the rename is meant to remove, so I would rather update the callers. The same kind of argument renaming seems to be happening at other call sites in the project, such as the toolbar init and ViewStateDelegate arguments in the notifications fragments. This file is one piece of that sweep.

The values stay exactly as they are. No resource id changes and no entry moves. The block ids stay UUID.randomUUID().toString(). Each limits block ends with an entry that has a title and no text: sub_block_5 for phone, sub_block_4 for requisites and sub_block_5 for internal transfers. Those entries rely on textRes having a default, probably null. I need to confirm in the model that the default is still there after the rename, or these calls fail to compile. Two of them end with a trailing comma, which Kotlin accepts. The internal commission block has a single entry built from the block_2_sub_block_2 ids. It looks odd, but it is existing content and not mine to change here.

One leftover is the comment in createInternalSbpTransferInfo, which still mentions blocksList. It explains ordering and remains accurate in meaning, though it now uses the old field name. It deserves a look, but the behaviour does not depend on it.

Beyond this file, every reader of these fields has to follow the rename: the bottom sheet that renders blocks and sub-blocks, and anything that resolves the title. The model is carried as a navigation argument, ServiceInfoBottomSheetFragmentArgs, so its Parcelable or Serializable form must still round-trip cleanly with the renamed properties. I will check that separately from this file.

A test should go through getServiceInfoByType for every ServiceInfoType value, under Robolectric so that the ids resolve. For each type it should assert that the block titles resolve, in order, to common_limits and then common_commission. It should put the info into ServiceInfoBottomSheetFragmentArgs, read it back through a Bundle, and assert that the result equals the original. The random UUIDs do not break that equality, because the same instance goes into the Bundle and is compared. Finally it should walk every sub-block and check that titleRes resolves, and that textRes resolves whenever it is present. That pins down order, completeness and the nullable text entries without hard-coding any displayed strings.